When I delete an entry from the history grid, the confirm dialog's buttons carry each other's labels: the one that goes ahead is labelled Cancel. The entry may also not go away. Deleting from history should say what it does and remove the entry it was asked to remove.

The long-press delete (action 2) calls DialogUtils.confirm with R.string.dialog_base_cancel and then R.string.dialog_base_ok. The callback acts on confirmed, so the first label probably sits on the confirming button, and that button currently reads Cancel. The same wrong order appears in the clear-history and add dialogs, so I am fixing the label order at every call site. I am not flipping the meaning of confirmed inside each callback, because that would leave DialogUtils.confirm's argument order confusing for the next caller. The delete itself uses BookDao.removeHistory(item.getKey()). History rows are probably matched by url, so I am switching to BookDao.deleteHistory(item.url). I still need to check that deleteHistory matches on the same column that loadHistory reads.

After deleting, this.dataSet is reloaded from BookDao.loadHistory(), so a delete that matched nothing would show up at once as the entry staying in the grid. A test should pin down three things. The positive button reads OK. Confirming removes exactly that url from the reloaded list. Cancelling leaves the stored history unchanged.